The profile tab's facility settings screen (FacilitySettingsActivity) is tested only for listing facilities and opening a facility's settings, where the title and the facility detail show. Nothing checks that a facility with a signed electricity contract shows that contract on this screen, and in particular its signing date. The server sends that date in epoch seconds, so a wrong unit or format would slip through unnoticed. I want a test that signs a contract against the replacement server, opens the facility's settings, and confirms that the contract card shows the signing date as the app formats it.

The one test in ProfileTabTest walks the whole path in a single body. It builds MainActivity and selects the settings item in the bottom navigation. It waits for SettingsFragment to resume, then builds FacilitySettingsActivity with the facility's intent and waits for FacilitySettingsFragment's view. Only after that does it check the title and that fragment_facility_detail is visible. The title is the facility's street, or "Home" when the server returns it empty or as the string "null".

A contract test needs the same navigation before it can look at anything. Copying those steps into a second test would double a fragile sequence. So I'm pulling them into a private helper, openFacilitySettings, that returns the FacilitySettingsActivity once the fragment's view exists. The existing test then keeps only its title and visibility assertions, and those don't change. I'd rather have a helper than a @Before step, because the contract has to exist on the server before the screen loads, and a setup method would open the screen too early.

For the new test, I create the contract the way the other suites here do. I POST to the facility's retail electricity-contracts endpoint with personal details, take the bankid_order_ref from the response, and poll the bankid status endpoint three times. That polling probably moves the replacement server's order to signed; I'm copying the pattern used elsewhere rather than depending on how the server decides. I then fetch the facility with includes=active_electricity_contracts and read the first contract's signed_at. I read it from the server instead of hard-coding it, so the test follows whatever the server stores.

The expected text is the app's contract_signed_at string filled with the date in dd/MM/yyyy. The date is built from signed_at times 1000, because the value is in epoch seconds and Date wants milliseconds. That conversion is the main thing this test pins down: treating seconds as milliseconds would put the date in January 1970. SimpleDateFormat uses the default time zone, which is probably what the app's formatter uses too, so the test and the screen should agree. If the app formats in a fixed zone, a signing time near midnight could differ by a day, and that needs a look.

I wait until the string appears among visibleTexts of the window's decor view rather than searching for a particular view id. That keeps the test tied to what the user sees on the contract card, not to how the card is laid out. The class comment gets a note that the settings screen shows the contract.